When a preset theme is active, the colour list does not tick the colour set that is actually in use. This happens both in the first-run setup's colour step and in the settings screen's colour list. A preset overrides the colours but has no theme row of its own to tick, so the list probably shows no tick at all. The list should always tick the colour set in use, move the tick to a row when it is tapped, and leave the colour set in use unchanged if the user presses Cancel.

In ColorListAdapter, the check box on each row depends on getDisplaySettings().isThemeOverridden(). When a theme overrides the colours, only the theme row is checked. Otherwise the adapter checks the row matching ThemePreferences.getInstance().getColorSet(). A preset theme also counts as overriding, but it has no source behind it. In that state the adapter goes down the theme-row branch, and probably no row is a theme row, so no colour set gets a tick. The user then cannot see which colours are in effect, either during setup or later in settings.

The fix I want is to narrow the condition rather than change how the theme row is drawn. The theme row should win only while a theme source really overrides the colours, meaning getActiveSource() is not null. In every other case, including a preset, the adapter falls back to the saved colour set. Keeping isThemeOverridden() in the condition and adding the source check leaves the source-theme case exactly as it is now. The comment needs updating so it says presets are handled as well.

The test class needs coverage for both places the list appears. I'll write a helper that walks a ListView and, for each ColorSetEntry row, asks the adapter for its view and reads the Checkable under R.id.check. It returns the id of the ticked row, or null when nothing is ticked; a null result should fail clearly against a real id. In the settings test, I'll assert that the ticked id equals the colour set in use. A new test will open the colour step, check that the in-use set is ticked, and then tap a different row, using index 1 if the in-use set is at 0 and index 0 otherwise. It will check that the tick moves to the tapped row, press Cancel, and confirm that ThemePreferences still reports the original colour set.